DemoHelper keeps a long-lived application Context field only so that getUserProfileManager can lazily build a UserProfileManager if init was skipped. This hides a missed init call and keeps an extra reference around. The profile manager should come only from init, which must run first.

Today init stores context.getApplicationContext() in the appContext field, then builds the UserProfileManager and initialises EMClient. getUserProfileManager checks for a null userProManager and, if it finds one, builds a new manager from appContext. That fallback is half-broken anyway. If init never ran, appContext is also null, so the lazy path just hands a null context to UserProfileManager. Since init is documented as required before any chat login, in MyApp.onCreate, the fallback only hides the ordering mistake. So I'm turning appContext into a local inside init and making the getter a plain return.

One edge case: a caller that reaches getUserProfileManager before init will now get null back instead of a manager built on a null context. I still need to check other callers, and probably MyApp, to confirm init runs first everywhere. A test should check that after init, getUserProfileManager returns the same non-null instance on each call.